Callers that want background work done one job at a time, in the order submitted, each have to build their own TaskExecutor. That leaves scattered pools and no ordering between them. The class should offer one shared, single-threaded executor that any part of the app can reach.

Right now TaskExecutor has only a public constructor that takes corePoolSize and maxPoolSize. The ThreadPoolExecutor itself is held in a volatile field, probably created lazily elsewhere in the class. Nothing is shared, so every caller that wants serial work news up its own instance. Two such instances give no ordering guarantee between their tasks. I want one process-wide executor with a core and max size of 1, so submitted tasks run one after another in arrival order.

I'll use an eagerly initialised static final field created with (1, 1) and a static getInstance accessor. This is cheaper than double-checked locking, because the constructor only stores two ints and the pool itself still seems to be built lazily. I am keeping the public constructor so existing callers with other sizes keep working. Strict ordering probably depends on the pool's queue type, which I still need to check. A test should submit several tasks through getInstance and assert they finish in submission order on a single thread, and that repeated calls return the same object.